The favourite-song click handler still opens the song info dialog through the old `app.dialogs` type. Song dialogs now live under the song package, so this listener should open that dialog instead. The dialog should keep receiving the song id under "EXTRA_SONG_ID", so tapping a favourite keeps showing its info.

Today `FavouriteSongClickListener` handles the info action in the favourites branch. It takes the `SongModel` at the clicked position, gets its id and builds a `SongInfoDialog`. It then puts that id into a `Bundle` under "EXTRA_SONG_ID". The dialog class is moving to `app.song.SongDialogFragment`, so the import and the constructor call have to follow it. Other callers across the project are being moved to relocated types in the same way, such as `ResponseTask` replacing `RequestCallback` and `IndexedCallback`.

I will swap only the type and leave the bundle key, the arguments and the way the dialog is shown as they are. I will keep the local variable name `songInfoDialog` so the rest of the method stays the same. I still need to check that `SongDialogFragment` reads "EXTRA_SONG_ID" the same way and can be shown from `FavouritesFragment` as before. A test should click a favourite's info action and check that the new dialog opens with the right song id.